The lock service and the screens around it still pass bare numbers to Android APIs: the preferences mode is written as 0, the API-level check compares against 19, and the full-screen lock overlay is built from a window type, flags and pixel format given only as integers. Nobody can tell what the overlay window is or how it behaves without looking the numbers up. The call sites should say what they mean while behaving exactly as they do now: same preference files, same version cut-off, same overlay window.

Right now `AppLockService` opens "applocksp" with mode 0 in two places. It picks `getActivityPackages()` only when `Build.VERSION.SDK_INT > 19`, otherwise the running-tasks fallback. `showGestureLockView()` creates its `WindowManager.LayoutParams` with MATCH_PARENT sizes and then 2003, 1032 and 1, and a comment admits the type and flags are raw numbers. The same mode-0 habit appears in `GetbackpassActivity`, `SettingsFragment` and `MyDeviceAdminReceiver.getDevicePreferences`. Nothing is broken. The problem is that these literals hide intent, most of all on the overlay, where the flags value is really a combination of two flags.

I'll swap each literal for the framework constant with the same value, so behavior stays the same. 0 is `MODE_PRIVATE` (`Context.MODE_PRIVATE` where there is no Context base class). 19 is `VERSION_CODES.KITKAT`, and I keep the strict `>` so KitKat itself still takes the compat path. 2003 is `TYPE_SYSTEM_ALERT`. 1032 splits into `FLAG_NOT_FOCUSABLE | FLAG_FULLSCREEN`, written as that OR so both flags are visible. 1 is `PixelFormat.RGBA_8888`, which needs the `android.graphics.PixelFormat` import. Once the numbers are named, the "raw numbers" half of the overlay comment is wrong, so I cut it down. I'm deliberately not changing the window type or flags, even though this type is a natural thing to revisit on newer API levels. That would change behavior and belongs in separate work.

The preference file names stay exactly as they are. `SettingsFragment` depends on sharing "applocksp" with the service, and the device-admin file is keyed by the base `DeviceAdminReceiver` class name. A test should check that the overlay params have type 2003, flags 1032 and format 1 as before, and that the preferences written in settings are still read by the service.